The account data store has no place to cache several kinds of data that screens now need: the FenBe RIA payment store, the approvals group, the list of remote deposits and the branch map items. The batch payment screen reaches into the payment module for its payment store instead of using the shared store, so its state does not follow the store's stale/refresh pattern. I want these four held in the store like the other caches: non-null from the start, and replaceable through setters. Separately, the int field named `selectedIndex` should be renamed `pointsBalance`.

Right now `AccountDataStore` holds a long row of `CachedValue` fields. Each is built in the constructor with a placeholder, and most have `stale` set to true so readers get a non-null value that still asks to be refreshed. `offers` and `promotions` are the exceptions. They start as `Collections.emptyList()` and are not flagged stale, and a comment warns callers not to add to that immutable list. Every cache also has a setter that swaps in a new `CachedValue` wrapping the fresh data. None of these fields covers a FenBe RIA payment store, approvals, remote deposits or map items, so code needing them has to look elsewhere. The batch payment screen, for example, takes its `PaymentStore` from `paymentModule.paymentStore`.

The need is plain: those four datasets should live where the rest of the account data lives and behave the same way. I am following the existing pattern, one `CachedValue` field per dataset with a matching setter, rather than inventing a separate holder or leaving the payment store inside the payment module. That keeps one mental model for everything in the store: placeholder at construction, stale flag, and replacement on load. `FenbeRiaCreateBatchPayment` will then read `getListener().fenbeRia.value`, which presumably resolves to this store. That needs a check.

The placeholders need care. `fenbeRia` gets a new `PaymentStore`, `approvals` a new `billpay.model.TransactionGroup`, and `deposits` a new empty `ArrayList`. All three are marked stale, which matches the majority pattern. `mapItems` sits with `offers` and `promotions`: it starts as `Collections.emptyList()` and is not flagged stale. The existing comment has to change from "two" to "three" so the warning about the unmodifiable list covers it too. `deposits`, by contrast, uses a real `ArrayList`, so it is mutable. I name `billpay.model.TransactionGroup` and `app.payments.model.transaction.Transaction` by fully qualified name. The reason is unclear to me, but it probably avoids a clash with a same-named type already in scope. I add an import only for `PaymentStore` from `app.users`.

The setters are `setFenbeRia`, `setApprovals`, `setRdcDeposits` and `setMapItems`. Like the existing ones, they replace the whole `CachedValue`. Whatever stale state the new wrapper has comes from the `CachedValue` constructor, presumably not stale. Holding onto an old `CachedValue` reference means seeing old data, which is how the other caches already behave.

Renaming `selectedIndex` to `pointsBalance` breaks every reader and writer of the old name. Those uses have to be found and updated in the same pass. I also need to find whatever code loads FenBe RIA data, approvals, deposits and branch map items, and point it at the new setters. Otherwise the placeholders stay stale and empty forever. Anything still using `paymentModule.paymentStore` for the RIA flow should be reviewed so the two sources do not drift apart.

A test should construct a fresh store and pin down three things. First, all four new fields are non-null. Second, `fenbeRia`, `approvals` and `deposits` are stale, while `mapItems` is empty and not stale. Third, each setter replaces the value the field exposes. It is also worth asserting that `pointsBalance` exists and starts at zero, and that the batch payment screen picks up a `PaymentStore` set through `setFenbeRia`.